Several Robolectric test classes each carry their own private helper that collects every text under a view, and one also has its own copy of the polling wait loop with a longer timeout. Consolidate these into one shared version so the test suite stops drifting apart.

DemoMenuTest has a private `texts(view)` that recurses through ViewGroups and collects TextView text, and it uses that helper to check the DramaApiLogActivity screen for "request". HomeJobsTest has an identical copy. UnlockGateTest's `state` walks the same tree with a nested function. UnlockGateTest also reimplements `waitFor` with a 30000 ms deadline, while AppStartTest's companion version hard-codes 15000. Since DemoMenuTest already imports `waitFor` from AppStartTest's companion, the natural home for the shared helpers is that companion, not a new utility file.

I'll move `texts` into AppStartTest's companion, which needs the View, ViewGroup and TextView imports there. I'll also give `waitFor` an optional `timeoutMs` that defaults to 15000, so existing callers keep their current behaviour. Then I'll import the shared `texts` in DemoMenuTest and HomeJobsTest and delete their local copies. UnlockGateTest can keep thin private wrappers that pass 30000 and reuse `texts`. The existing assertions, such as the one that looks for "request", act as the regression check.